The conference and call lookup API on the event router and notifier has names that do not say what key they search by. Examples are findConference, getConference, getConferenceByNumber and getCall. Callers across the app should use lookups named after the key they actually search by, so it stays clear whether a conference ID or a SIP call ID is meant.

In ConferencesFragment, the add-numbers result handler looks up the conference with pwEventRouter.findConference(conferenceNumber). If the user's extension is already a participant, it fetches the call with pwNotifier.getCall(conference.getUid()). Other screens reach the same data through getConference or getConferenceByNumber, so one concept has several names and it is unclear what each one keys on. The router and notifier are being renamed to findConferenceByConferenceId and findCallBySipId, along with lookup-map accessors such as getUidLookup and getSipToUidLookup. Every caller has to move to these names, or the build probably breaks.

Here that means swapping both calls and changing nothing else. The null checks, the hasParticipant test and the existing behaviour stay as they are. That includes silently dropping picked numbers when no call exists under the conference uid. Other fragments, activities and view models get the same rename. A test should check that the add-numbers path still resolves the conference and its call by the same keys as before.